The search result screens each draw their own paging placeholder rows, and each uses a different shimmer composable, so the "loading more" rows look different on every tab. Some call sites also no longer match the current shared composables' parameter names, such as ZiaSearch's click callback. The threads tab should use the common search shimmer row and the current ZiaSearch signature, so all tabs look the same and the screen compiles again.

In ThreadsSearchResultScreen, when more pages exist, two SearchListItemShimmer rows trail the results, and the Zia entry is always added last when avoidZiaSearch is false. The channel, bot, department and user tabs are moving to a single SearchShimmerItem from the composables package, so threads needs to match. That means importing SearchShimmerItem and using it inside items(2). I'm using the shared composable rather than keeping a threads-specific one so the placeholder looks the same on every tab and is maintained in one place. The count stays at two and the order stays the same: shimmer rows first, then Zia.

ZiaSearch now takes its callback as onItemClick, which EmptyScreen's call is also switching to, so the threads call site switches from onClick to onItemClick. The lambda body stays the same: it still calls ziaSearchClick with the user, context and current searchKey, and does nothing when cliqUISdkCallBack is null. A check should confirm that two shimmer rows appear only while more pages exist and that the Zia row is still last.